The signup tests only cover the happy path. Nothing checks that the account form refuses a username that is already taken, a password the strength check rejects, or a confirmation that does not match. Nothing checks that the contact screen refuses an empty email, or that a wrong verification code keeps the user on the verification screen. I want one test that walks through each of these refusals and confirms the user stays where they are. The captcha step that opens the form also needs to stop passing on a captcha left over from earlier in the same run.

The helper that opens account information taps through account type and the guideline screen, then accepts the terms. After that it waits for the latest dialog to be showing while the server's captcha text is non-null, types that text in and submits. The weak point is the null check. Once any captcha has been issued on this server, earlier in the run or by an earlier step, the condition is already true. The wait can then settle on a dialog with a stale text before the fresh captcha has arrived. That works on a clean run but becomes fragile as soon as a second flow goes through the same helper, which the new test does.

So I record the server's captcha text before tapping the action button, and I wait until it differs from that value. That ties the wait to this tap. I also idle the main looper for 500 ms once the dialog is up, before filling it in. My guess is that the dialog is probably still settling at that point, so typing immediately could land too early. This is a timing cushion, not an exact guarantee, and I keep it short. Comparing against the previous value beats clearing server state, because the test needs no new hook into the fake server.

The new test reuses the existing helpers: fillAccount, screen, tap, type, typeCode, texts and waitFor. I add one small extension that reads the error text of a GroupStyleLinearLayout by id, treating null as empty, so every refusal reads the same way. The steps are these. "harbourco2024" must produce exactly "This username is already taken." on styledGroupThree. The all-lowercase "harbour2026x" must put some error on styledGroupFour. A mismatched confirmation must put an error on styledGroupTwo. The navigation controller must still report signUpAccountInfoFragment. For the password and mismatch cases I assert only that an error is present, not its wording, because I don't want to pin copy I haven't confirmed.

After a valid fill, the contact screen gets the first radio option and a tap on continue with no email. That must show an error on firstGroup and stay on signupContactInfoFragment. Typing an email and continuing through the confirm screen reaches verification. There I wait until the server has an OTP and the screen shows a "Ref: " line, so I know the code belongs to this request. I then type a code guaranteed to differ from it, "111111" if the real one is "000000" and "000000" otherwise, so the choice never collides by chance.

The wrong code should not move the user on. I wait for compatLayout3 to become visible, submit, idle a second so any navigation has time to happen, and assert that the destination is still signUpVerificationFragment. Checking the destination, not just the absence of an exception, is what pins down the behaviour. Each refusal has to leave the user on the current screen, and the taken-username message has to match exactly.